The Particle connect adapter always talks to the public RPC server, because its address is hard-coded. That makes it impossible to point a build or a test at another server, such as one running locally. The RPC base should be configurable per build and fall back to the current public address when nothing is set. Separately, the adapter picks the user's accounts by comparing each wallet's chain name against the wrong property of the current chain type, and the comparison should use the chain name.

Today `rpcRepository` is built from one of two fixed strings, chosen by whether `ConnectManager.chainType` is Solana. One string ends in "/solana/" and the other in "/evm-chain/". Nothing can override them. The auth flows are moving to base addresses read from manifest meta-data with a public fallback, so I'll use that same endpoint helper here and pass it only the path segment, "solana" or "evm-chain". The helper already trims a trailing "/" from the configured value, uses the default when the value is empty, and returns the address with a trailing slash, so the repository gets the same shape of URL as before. I'm not adding a separate config read inside the adapter, because that would duplicate the fallback logic.

In the accounts lookup, the filter compares `it.chainName` against `chainType.value`. `UserInfo.getWallet` matches on `chainType.chainName`, so I'll switch the filter to that and keep the two consistent. A test should check that the default URLs are unchanged without meta-data, that an override with a trailing slash still yields exactly one slash before the path, and that accounts are picked by chain name.